Running the experience and level commands from the server console breaks today. When a non-player sender runs /chatlevels addexp, removeexp, addlevels or removelevels, the handler assumes the sender is a player, so the command fails instead of doing its work. Admins often manage levels from the console or from automation, so these commands should work from any command sender. They should still update the target's experience and print the confirmation and any level-up notice to whoever ran them. The level-up sound should play only when the sender is actually a player.

In the command executor, the four experience branches cast sender to Player. They do this when calling playerLevels.addExperience, and the addexp and addlevels branches also do it when calling playSound. From the console that cast throws a ClassCastException before any experience changes, so the command dies. PlayerLevels.addExperience takes a Player only so it can send the "Level up!" message. Nothing in that method needs anything beyond sendMessage, which CommandSender already provides.

I considered two fixes. One is to reject non-players up front with an error, but that would take away the console use that admins actually want. The other is to keep Player in the signatures and guard every call site. Widening the parameter types to CommandSender is simpler and more honest about what the code needs. So addExperience will take a CommandSender and message it. That also drops PlayerLevels' dependency on the Player import. The playSound helper will accept a CommandSender and use a pattern-matching instanceof check, so it plays the sound only for players and silently does nothing for the console. The confirmation messages already go through sender.sendMessage, so they need no change. Any other callers of addExperience probably still compile, since Player is a CommandSender, but they're worth a quick check.

The tests should drive addlevels, removelevels and removeexp from CONSOLE and confirm the expected "Added levels to Alex" and "Removed levels/experience" output appears. Alex's tag should still change as before. When Steve issues addexp as a player, the test should confirm he still hears ENTITY_PLAYER_LEVELUP and receives the level-up message. The existing test is a useful regression check: it covers a removeexp that sets the total back to zero, followed by an addexp that crosses a level boundary.